When a query is submitted, the search screen has no real results list behind it. The search edition's card list is a bare placeholder that only stores refresh settings and never reaches the underlying search request. The screen should show the search edition's actual card list, unchanged, and its refresh settings should freshen that list. Then results, or an offline failure, reach the user.

Today the data-sources cache can build a SearchList for a SearchEdition, but nothing hands the search screen the edition's card list as a transform it can filter. The existing SearchEditionTransform is a plain DataList built from an item key. It records four refresh flags and does nothing with them. So the screen's list is disconnected from the search request, and its refresh configuration has no effect. I'll have DataSourcesCacheImpl implement EditionProvider. Its getDataTransform casts the edition to CollectionEdition, takes getEditionCardList(appContext, account).dataList(), and wraps it as a BaseCollectionDataList in the transform. The transform becomes a FilteredDataList over the card list with a null filter, so rows pass through unchanged and the primary key carries over. configureRefresh then maps to the card list's freshenNow or freshenOnNextRequest. Reusing the cache instance, rather than building a separate provider, keeps one account and context. The casts assume a collection edition whose card list is a BaseCollectionDataList, which probably needs a check for every edition type that gets passed in. The dependency setup must bind EditionProvider to getDataSourcesCacheImpl. A test should open the search screen with a query, walk the filtered lists down to the transform, confirm the underlying SearchList carries that query, and assert that the refresh fails offline with an OfflineSyncException cause.